The instrumentation tests find settings rows by a "setting_" plus title tag, which the settings rows apparently no longer carry. Tests need a way to reach a row, and controls inside it, by its visible title text. Then they can drive settings again and cover turning options back off.

The test helper object can look a view up by tag through `tagged`, read a TextView's text through `textOf`, and collect texts, but it has no way to locate a view by what it shows. Settings, statement and categories tests all hunt for "setting_" + title tags. The settings rows probably no longer set those tags, so those lookups come back null. I'd rather match the displayed title than add tags back to production views just for tests.

I add `withText`, which returns the first TextView whose text equals the given string exactly, and a general recursive `find(view, predicate)` that walks ViewGroups depth-first. `find` stays public because the settings test also needs to reach a Switch inside a row. Because the match is exact, a summary line that merely contains the title won't match. A title TextView is probably not clickable itself, so callers climb parents to the clickable row. The tests should pin down that rows are found by title and clicked, and that toggles persist across restarts.